The third-party login phone-binding screen reaches its own fields and methods through a long list of public static helpers that each take the activity and return one field or call one method. Many are near-duplicates, such as several that all return the same loading view or context, and the anonymous callbacks inside the activity call them instead of using the fields directly. This makes the class hard to read and exposes internal state for no reason. Remove the helpers that nothing outside the activity needs, keeping the screen's behaviour exactly as it is today.

Right now the activity has a block of public static methods that take a ThirdLoginBindPhoneActivity and either return a field (mLoadingView, mContext, requestDialog, username, mUnionId, loginType, openId, gender, nickname, userIcon, state) or set one (state, sessKey, agreed, countDownTimer), or forward to an instance method (initBindFlow, submitImageVerify, submitSmsVerify, updateNextButtonState, bindPhone). At least six of them return mLoadingView under different names: getLoadingViewForSettings, ForVerify, ForVerifyResult, ForError, ForFailure and ForRetry. Four return mContext. The code that calls them sits inside the activity itself: the BaseSettingObserver in init, the BindConfirmDialog confirm callback, the phone-number TextWatcher, the bind success callback and the image-verify request callbacks.

None of those call sites need the indirection. They are anonymous inner classes, so they can already read mLoadingView and mContext and call initBindFlow or bindPhone on the outer instance directly. The helpers only add noise, and since they are public they let any other class touch fields the activity should own.

My plan is to change each in-class call site to use the field or method directly and then remove every helper that has no remaining caller. I am keeping setGetMessageState, getSendingDialog, getMessageDialog and whatever sits beside them in that group, because the class comment says PhoneBindCallback and BindRetryClickListener depend on them. Those are separate classes and cannot reach private members the way the anonymous callbacks can. I could instead loosen field visibility and delete everything, but that widens scope. Rewriting those two classes is a separate job, so I leave them alone and narrow the comment so it names only them and no longer mentions the anonymous callbacks.

Behaviour has to stay the same. In init, when settings are already loaded, initBindFlow still runs right away. Otherwise the observer still dismisses the loading view before it calls initBindFlow. In the image-verify onFail path I keep the null check on mLoadingView before showError and setOnFailedClickListener. Both the success path and onOtherRet still call dismiss. The non-numeric phone toast, the failure toast and the Intent to ThirdLoginFillUserInfoActivity still use mContext, so the message text and target class stay the same. The confirm dialog still calls bindPhone with phoneForBind and verifyCode.

Once the helpers are gone, the LoadingView import is only used by their return types. I will drop it, but first I need to confirm nothing else in the file names the type. The mLoadingView field is probably declared in BaseActivity, so it does not need the import. The bigger risk is outside this file. These methods were public, so before I delete them I need to search the project for every removed name, such as startBindFlow, callBindPhone, getContextForBind, getUnionId and setCountDownTimer. Anything still using them, especially PhoneBindCallback or BindRetryClickListener, has to move to a kept accessor or keep its helper. I have not confirmed yet that nothing does. A clean compile is the first check.

For tests, I want to confirm the screen works the same. When settings are already loaded, the bind flow starts once. When they are not, the loading view shows, then gets dismissed and the bind flow starts after the observer fires. A non-numeric character in the phone field still shows the warning toast. A failed image-verify request still shows the error state, and tapping it retries. A successful bind with binding disabled still stores is_logined and opens the fill-info screen with the same extras. Because the expected behaviour is identical, these tests are meant to pass both before and after the change.